The order dispatcher's passenger-list check in checkOrder, and the request helper it passes the call through, use short, unreadable type and method names (h.q.b_2, h.c_2, a(...)) instead of a standard reactive library. That makes the code hard to read and maintain. The request should run through ordinary RxJava types with clear callbacks. Behaviour must not change: the call runs in the background, the result arrives on the main thread, and errors are printed.

Today checkOrder builds a container of type h.q.b_2 and adds the getPassengerList call to it. The call passes through RequestProgressHandler and then to an anonymous h.c_2 whose three methods are all named a: one for errors, one for the PassengerListBean, one for completion. RequestProgressHandler implements d_2.a_2. For each subscription it starts a new raw Thread and posts every callback back through a Handler on the main looper. The names don't say what anything does, so each call site has to be worked out by its argument types.

I'll rewrite the helper as RequestProgressHandler<T>, an Observable.Transformer that applies subscribeOn(Schedulers.io()) and observeOn a scheduler built from the main-looper Handler's post. That keeps the old thread split without spawning a thread each time. In checkOrder, the call then becomes compose followed by subscribe with a Subscriber, held in a CompositeSubscription, with onError, onNext and onCompleted replacing the three a methods. The 200-status handling of the orders list stays unchanged. ApiService.getPassengerList probably must now return an rx Observable, and other callers of the helper need the same treatment. A test should check that onNext runs on the main looper and that errors still reach onError.